Score orders paid from the score-charge screen must still be stored locally and credited, now that the app's local store keeps them as score records instead of the old pay-order type. Otherwise paid orders get lost or are never retried when the user comes back.

When an order's product content contains "is_score_order", the callback builds a PayOrder with the content, order id, status 1 and the user's id. It saves it with ConfigHelper.saveOrder, then parses the content as JSON to ask the server to add the score. The rebuilt ConfigHelper stores score orders as ScoreRecord rows. ScoreChargeFragment.onResume already reads pending ones through getScoreRecords(userId) and retries those with status 1. So the callback has to write the same kind of row, or those orders never show up on resume.

ConfigHelper also accepts a PayRecord, but it uses different field names and has no user id. getScoreRecords filters by user, so I fill a ScoreRecord directly, with content, orderId, status 1 and userId, and pass it to saveRecord. The JSON parsing that follows reads orderContent.content as before. The store says that saving under an order id that already exists replaces that row. A test should check that after the callback, getScoreRecords for the user returns the order with status 1 and its content. It should also check that a repeated callback for the same order id still leaves one row.